The list-item view models obtain their child view models through an inline `viewModel<T>()` delegate. That helper is going away along with other shared utilities. The adapter view models, starting with the OD channel list item, need to keep lazily owning their child view models through the shared common delegate and behave as they do now.

`ODChannelListItemViewVM` declares `itemViewModel` as `by viewModel<ODChannelItemViewVM>()`. That is a reified helper, probably defined on `BaseViewModel`, and it ties creation of the child to the parent. The other adapter view models do the same thing: `ODListItemVM`, `NewsListItemVM`, `ODItemVM`, and the schedule ones. The shared `common.ViewModelDelegate` takes the owning view model and a `KClass`. So I'll switch each property to `ViewModelDelegate(this, ODChannelItemViewVM::class)` and add the import. The property's name, its type and its lazy access stay the same.

I'm not adding a new local helper, because one shared delegate keeps child ownership in one place across every adapter. The other files have to move over at the same time: `PlayableItemVM`, `parseColor`, and the `LoginManager` object accessors. A test should check two things. First, that `itemViewModel` returns the same instance on repeated access. Second, that the child is cleared when the parent is, which is probably handled by the delegate and still needs a look.